The test that follows an order's tracking from its detail reuses a shared earlier order: the Kadıköy store, the member's "Evim" address on Moda Cad., and a listed preparing order. This means it checks the courier marker only against that one store and address. The test should instead set up its own order, placed from another device: a shirt from the Çankaya store to the member's Kızılay office, in tomorrow's morning slot. It should then confirm that the tracking screen shows that office address and puts the courier at the Çankaya store.

Right now anOrderInItsSlotIsFollowedFromItsDetail calls placeNowOrderEarlier and opens the order through openListedPreparingOrder. The tracking screen then shows "Evim" and "Moda Cad. No:5 D:3", and the courier location is read from OrderTrackingViewModel's carrierLocationData and compared to the Kadıköy store's coordinates, 40.987 and 29.026. Because the test depends on that shared fixture, it cannot show that the courier marker and the address come from the specific order being tracked rather than from a default.

I want the test to build its own order through the backend calls. These are AddToCart for variant 5009 with PickupLocationId=2, then SetScheduledDeliveryInfo for tomorrow's date with SlotId=10, then Checkout with the "Ofis" shipping address on Ziya Gökalp Cad. and a credit-card payment, all under nowMemberToken. A distinct pickup location and address make the assertions meaningful. The order is opened from Siparişlerim by its price text "699,00 TL", because the generic helper is tuned to the earlier fixture. After that the test checks "Ofis" and "Ziya Gökalp Cad. No:7" and expects the courier at 39.92 and 32.854.

The slot starts tomorrow, so the courier should still be standing at the store. That is why the expected coordinates are the Çankaya store's and not a moving position. A few things probably need a look: whether the test backend knows pickup location 2, variant 5009, slot 10, and city, district and hometown IDs 6, 601 and 60101, and whether the 699,00 TL total is unique in the orders list so the click finds exactly one entry. The other tests in the class presumably keep using the shared helpers.